The block-number parameter of `efetuarAtualizacao` in the `DownloadRegistros` subclasses goes by a different name in each class: `blco`, `numeroBlocoDaVersao`, `blocoARVersao`, even `tamanhoDeItem`. In `ARLaminaXCategoria` it is the misspelled `blco`. Give it one consistent, correctly spelled name so the overrides read alike and don't mislead.

In `ARLaminaXCategoria.efetuarAtualizacao`, the int parameter `blco` is only passed on as the third argument to `DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao`. It identifies which block of the version to fetch. The name is a typo of "bloco". Across the sibling classes the same argument has drifted into several names, and `tamanhoDeItem` in `ARLayoutPedido` suggests a size rather than a block number. A rename is the whole fix. The behaviour, the signature types and the thrown exceptions stay as they are.

I'm settling on `bloco`. It is short and is the Portuguese for the word the Javadoc already uses for what each call handles. In this class I rename the parameter and its single use in the service call. I'll do the same in `ARGrupos`, `ARHorarios`, `ARFornecedores`, `ARIntervaloVisitas`, `ARLaminaXProdutos`, `ARFormasDePagamento`, `ARDadosLaminas`, `AREmpresas`, `ARStatusAtendimento` and `ARLayoutPedido`, and update Javadoc that names `blco`. Java parameter names don't affect callers or the override relationship, so nothing else should need changing. No new test is needed. It is enough that the project compiles and the existing download tests still pass.